When the app is opened with the "login" deep link, RootActivity jumps straight to sign-in, before the pre-sign-in session that the welcome pager normally starts exists. Sign-in should open only once that session is ready, and the test for this link should reflect it.

Today RootActivity picks the next screen in a single expression. If SessionManager has an access token it opens the dashboard. Otherwise a "login" link opens LoginUserActivity at once. The test checks exactly that: it builds RootActivity and reads the next started activity straight off it. The trouble is that the pre-sign-in session also holds a token, so hasAccessToken is the wrong check, and opening sign-in immediately skips the session setup the welcome pager would have done. RootActivity will instead use loggedIn, and for "login" it will call initSession. It then opens sign-in from onSessionValid and falls back to the welcome pager from onSessionInvalid.

Because the start of sign-in now waits on a session callback, it may not be the next activity RootActivity started. The test should use ScreenFlow.follow(LoginUserActivity.class) to wait for it. It should then check that nothing else is started after sign-in, which catches an extra redirect. The existing checks stay: the trampoline finishes, and "login" is passed on as the deep-link extra.